The pick-gear list in breeding only grows by a page on scroll when the requested page count compares to the wrong field. Users with more gears than fit on one page cannot reach the rest. Scrolling to the bottom should keep loading pages until the server's last page.

In GearScrollListener, when the last visible item is the final one, the code guards further loading with vm.nextPage < vm.currentPage and again checks the incremented page against currentPage before launching vm.getGears(page). Whatever currentPage holds, it is not the total page count the server reports. Meanwhile getGears stores numberOfPages from totalResults, a count of items rather than pages. So the limit the listener needs is either missing or mixed up. I will make getGears set numberOfPages from itemsPage.totalPages, and bound both checks in the listener by vm.numberOfPages instead of currentPage.

Setting vm.loading before launching still guards against double requests, and that part stays. One thing needs a look: loading is set to true even when the inner page check fails, so it should probably be reset in that path. A test should load a list spanning several pages and scroll to the end. It should check that page 2 is requested, and that nothing is requested beyond totalPages.